The lazy-loaded tab fragments, such as the map tab and the orders tab, have no shared way to react when they are resumed. Each tab should reliably show its content (nearby lots, arrears) once it is brought to the front, with the same behaviour across all tabs.

BaseLazyFragment extends Fragment and takes its shared behaviour from the helper interfaces UiCallback, ViewHelper and LifecycleHelper. Resume handling is not one of them, so each subclass probably deals with it on its own or not at all. I want resume behaviour to come in the same way: a helper interface in app.ui.helpers that the base class implements. Every lazy fragment then gets it without changes to each tab, and it fits the existing pattern better than writing logic straight into the base class's lifecycle methods. Whether other base classes, such as the activity base, should implement it too still needs a look.

I need to check that its methods do not clash in name or default body with LifecycleHelper or with Fragment's own methods. Conflicting defaults would either fail to compile or quietly shadow one another. Tests should pin that after a tab is switched to, the resumed fragment holds its data. For the map tab that means a resumed ParkMapFragment with a non-empty listParkPotInfo. For the orders tab it means the roadside and parking groups are filled.